In the topic list, recycled rows sometimes look wrong. A logo-only topic (showStyle "20") can still show the previous row's name, and the topic flag can stay pinned to the bottom-right corner from an earlier row. Each row should render cleanly for its own data, whatever row was bound before.

The adapter binds each topic item by branching on showStyle. For "20" it only loads the logo into zt_image with Glide. Every other style sets ztTitle to the name and then sets up the logo and flag. Because holders are reused, any view state that only one branch sets stays in place when the holder is bound to an item of the other kind. So a "20" row inherits the title text from an earlier row. The flag's RelativeLayout rules are probably also added in one path, likely ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and they carry over to rows that should not have them. I still need to check exactly where those rules get added further down.

My fix is to reset state at the start of every bind, not to patch each branch separately. I clear both alignment rules with addRule(rule, 0) and reapply the params. Any branch that needs the rules then adds them again. In the "20" branch I clear ztTitle's text. I am not hiding the title view, so its visibility and the flag's text are worth checking too. A test should bind a normal item and then a "20" item to the same holder, and assert that the title is empty and the flag has neither alignment rule. It should then bind in the reverse order and assert that the rules come back where that style expects them.